The avatar grid adapter is hard to read. Layout sizes are written as bare numbers with a comment saying what they mean. The view in getView sits in a generic Object that is cast back to ImageView or View at every use. getCount fetches the registry singleton twice. getItem and getItemId carry a needless local and cast. I want the adapter cleaned up so it reads plainly and fits the same tidy-up going on in the other listeners and adapters. The grid should behave exactly as it does now.

Right now the constructor builds the shared AbsListView.LayoutParams from -1, -1, and a comment explains that this means MATCH_PARENT. getView keeps the recycled or new view in a local typed as Object. It casts it to ImageView to set CENTER_CROP and the layout params, to View to compare its height against placeholderHeight, to ImageView again for imageLoader.displayImage, and to View on return. getCount reads AvatarRegistry.getInstance(), logs the size, then reads getInstance() a second time before returning the size. getItem uses a temporary just to index avatarUris. getItemId casts an int to long, which Java already widens on its own. None of this is wrong, but the repeated casts hide the fact that the view is always an ImageView.

I'll declare the local as ImageView from the start, casting paramView once, and drop every later cast. That one cast is the only new assumption: a recycled view must be an ImageView. Every view this adapter creates is a ThumbnailImageView, and getView returns only that local, so any recycled view it receives should be one. I keep the null check, the CENTER_CROP and layoutParams setup for new views, the height check against placeholderHeight, and the displayImage call with photoOptions and loadingListener. That way recycling and the fade-in path behave as before. I'll spell the layout params as ViewGroup.LayoutParams.MATCH_PARENT and remove the comment that only existed to explain -1. I thought about caching the registry in a field, but each call fetching it fresh is simpler and keeps the current behaviour if the instance changes. So I only remove the redundant second fetch in getCount. The Log.e line stays as it is, since removing it falls outside a readability change.

This fits the rest of the tidy-up. The listeners now use View.GONE and View.VISIBLE instead of 8 and 0. FadeInImageListener now passes the View straight to FadeInBitmapDisplayer.animate without casting it to ImageView. I still need to check that animate accepts a View, which it probably does now. ThumbnailImageView must stay an ImageView subclass for the single cast to hold.

A test should check that getCount and getItem reflect avatarUris. getItemId should return the position. getView should return a CENTER_CROP ImageView with MATCH_PARENT params when given null. Given a recycled ImageView, getView should return that same instance with the shared params reapplied when its height is nonzero.